When a user logs out or switches accounts, the chat's stored conversation state stays on the device. That state is each session's last-read time and any failed messages. The next user can then see stale unread markers and someone else's failed sends. This data should be wiped on logout or user switch, the same way the HTTP cache and WebView cookies are reset.

The lastRead and failed query groups in ChatDatabase each work on one row at a time. lastRead can select a session's timestamp. failed can insert, delete and acknowledge a single message. Nothing clears a whole table, so a reset hook that runs on logout has no way to drop the previous user's rows short of looping over sessions it doesn't know. I'm adding a deleteAll to each group. Each one runs a plain unconditional DELETE, using a new identifier that follows the existing numbering (after ACKNOWLEDGE_FAILED = 5 come 6 and 7). It notifies listeners on its own table, so active Flow queries re-emit an empty result.

The caller is a new Repository implementation, bound in Koin next to the other resets. Its resolveState runs both deletes inside one transaction so the two tables are cleared together. I'm keeping the deletes as separate per-table methods rather than one combined statement, so each table notifies only its own listeners, matching the existing pattern. A test should seed rows in both tables for several sessions and call the reset. It should then confirm both tables are empty and that an observed timestamp query emits again. The Koin module binding still needs wiring and a look.